ViewFlow exposes three unrelated operations under the same overloaded name `a`: attaching the page adapter, attaching the flow indicator, and requesting the current page's data. Callers such as StockSwitchForm, FlowPageForm and FlowRefreshPageForm cannot tell which one they invoke without checking argument types. Give these methods descriptive names so the call sites say what they do and are easier to maintain.

Right now StockSwitchForm calls `flow.a(...)` in three places, and each resolves purely by overload. The three-argument form gets a PageAdapter, the form itself and a start index. The one-argument form gets the indicator view that sits over the flow's bottom edge through a negative top margin. The boolean form fires the data request after setTitle. Nothing is functionally wrong, but the naming hides intent, and a boolean-versus-view overload is easy to mix up by accident. Renaming them in ViewFlow as setAdapter, setFlowIndicator and requestCurrentData makes each call self-describing.

I'm keeping the signatures and behaviour exactly as they are, so each call site swaps only the method name. The alternative of keeping `a` and adding comments leaves the overload confusion in place. Every caller has to move together, at least FlowPageForm's and FlowRefreshPageForm's createReq and setup code, and I still need a project-wide search for any other `flow.a(` callers. There's no behaviour change to test beyond the project compiling and the pages still switching and loading.